The OCS cache helper no longer builds against the current player code. The progress listener lives in a different package and reports results under a different method name, and the lesson id on the current item is probably not a String any more. The cache helper should save a downloaded response to its local file and report the result as before. The completeness flag should say whether that save worked, and cache folders should still be named after the lesson.

Right now OcsCacheUtils imports ProgressListener from app.ocs.progress and calls listener.onProgress with 1 and the content on success, or 0 and null on failure. The listener type it should use is app.player.listener.ProgressListener, and that type reports through onEvent. When the cache is not being updated, the helper stores "cacheComplete" as "1" or "0" from FileUtils2.verifyFile(httpResponse, localFilePath). What I want that flag to mean is that the response was actually written to localFilePath, so a later call rereads the file only when it really holds the content. FileUtils2.writeStringToFile does exactly that and returns a boolean, so I can call it in the same place. The folder path uses ocsItem.mLessonID directly as a String. If the field is numeric, wrapping it in String.valueOf keeps the path format the same, and it changes nothing if the field is still a String.

I'm changing the imports and call sites rather than adding an adapter in front of the old listener, because the other views are being moved to the plain callback names too. The comment above the flag still talks about "verified", so its wording needs a look. I'm not sure what writeStringToFile does when httpResponse is null, so I'll check that. Tests should cover three things: a successful write stores "1" and the listener gets onEvent(1, content), a failed fetch gives onEvent(0, null), and the cache folder path contains the lesson id followed by "online" or "offline".